Network calls throughout the app pass bare numbers like 0 and 1 to the requester's method setter. A reader cannot tell which HTTP verb each call uses without remembering the mapping. Every such call should name its verb plainly, with no change in behaviour.

In ReturnNetwork, both the cancel-return fetch and the return-items fetch call requester.setMethod(0) on a TokenRequester. Elsewhere the same pattern appears with 1. In PlpApiClient the values are explained by comments ("0 = GET", "1 = POST"), which shows the literals are not self-explanatory. The codebase already depends on Volley, and Volley's Request.Method constants are probably what TokenRequester passes through. Using Request.Method.GET and Request.Method.POST names the verb without adding a new constant of our own. Defining app-level constants or an enum would be another layer to keep in sync with Volley's values, so I prefer to reference Volley's directly.

In this file, both fetches become Request.Method.GET, and I need to import com.android.volley.Request. The same substitution goes into every other caller, including the POST uses in UserNetwork, AnalyticsTracker and IfscFinderDialog. Because GET is 0 and POST is 1, behaviour should not change. Still, I should check that setMethod really forwards the value to Volley and does not reinterpret it. A test could assert that each requester's method equals Request.Method.GET or Request.Method.POST, so the verbs stay as they are now.